The download pool size of 5 and the completeness and viewability percentages (99.8, 90) are written as bare numbers in several places across the archive downloaders, the archive manager and the archive state service. When one copy changes, the others can drift out of step. These values should be defined once, so that every caller stays consistent.

In the mail downloader, each run creates a fixed thread pool of 5. The thread-download loop and the metadata-download loop each prime the pool with 5 submissions. After that, every finished task submits the next one. The document downloader follows the same pattern. Its comments say the seeding count has to match the pool size so that no more than that many tasks are in flight. Because the pool size and the loop bounds are separate literals, raising one without the others would break that pairing without any warning. So I am replacing all of them with a single shared pool-size value in DownloadParams, which sits in the downloader package.

The percentage thresholds have the same problem. ArchiveManager checks each percentage against > 99.8. ArchiveStateService uses < 99.8 and > 99.8 for complete, and a band strictly between 90 and 99.8 for viewable. I am moving those into DownloadParams too, and keeping the exact strict comparisons, so the value 99.8 still falls into neither the viewable nor the completed state. The document and mail thresholds stay as separate values because they may diverge later. The literal 100.0 in the document percentage calculation gets a named value as well. Tests should confirm that the number of tasks in flight never exceeds the pool size and that the boundary results at 90 and 99.8 do not change.